AlreRelEntertainmentFragment ties its LiveData observers to the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, for example after returning from the back stack, stale observers can linger and duplicate callbacks can fire. Observers should live and die with the view.

Right now, in the setup code after creating the EntertainmentViewModel, I register three observers, on firstPageResponse, itemsLiveData (through TaskCallback(3, this)) and nextPageResponse, and each passes `this` as the lifecycle owner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment survives, the setup runs again and adds a second set of observers, while the old set stays active until the fragment itself is destroyed. handleResponse would then run twice, and the old observers could touch views that no longer exist.

The fix is to pass viewLifecycleOwner in all three observe calls. Observers then detach when the view is destroyed, and each rebuild registers exactly one set. This only works if the setup runs between onCreateView and onDestroyView, which is probably the case here, but I still need to confirm it, since viewLifecycleOwner throws outside that window. I keep the ViewModelProvider scope on `this` so that cached pages survive view recreation. A test should recreate the view, for example by navigating away and back, and check that handleResponse and TaskCallback run exactly once per emission.